The home screen controller does not build against its view binding. It sets the user's avatar and nickname in the header and loads the first company banner's cover picture, but the binding it uses has no members for these three views. Several list and recycler references in the controller also point at names the binding lacks. The home screen should compile and bind cleanly. It should show the user's circular head portrait, their nickname and the company banner image, and the existing lists and search hint should keep working.

HomeControllerBinding holds non-null references to the home layout's views: the search field, the recommendation RecyclerViews (gstjView, jrbkView, yhtjView, zztjView and recyclerView), the SmartRefreshLayout, the XBanner and several RelativeLayouts. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is null it breaks to missingId, turns the id into its resource name with getResourceName and reports the missing view. Otherwise it casts the root to LinearLayout and builds the binding. The controller, however, uses binding.imgHead, binding.tvNick and binding.livCompany, and the binding has none of them, so the code cannot compile. The controller's uses of lrView and yesrecyclerView have the same problem. Those I fix on the controller side by pointing them at the existing jrbkView and recyclerView, not by adding aliases to the binding.

For the header and banner, I add three non-null fields: imgHead as an ImageView, tvNick as a TextView and livCompany as an ImageView. The constructor takes them as three trailing parameters, and bind looks them up under R.id.img_head, R.id.tv_nick and R.id.liv_company, following the existing pattern. I type livCompany as a plain ImageView, not a custom view with a url property. The controller then loads the cover with Glide, and the avatar goes through the small CoilImageRequest helper, which circle-crops with Glide. I considered @Nullable fields so the bind would tolerate a layout without these views. The controller uses them unconditionally, though, and keeping them required matches every other field and makes a mismatched layout fail at bind time, not later.

Some things have to line up elsewhere. The home layout probably needs views carrying exactly those three ids with matching types, and that still needs a look. A wrong type there would show up as a ClassCastException, not as a missing-view error. Any other caller of the HomeControllerBinding constructor must pass the three new arguments. The new lookups sit after all the existing ones, so an older missing view is still reported first. The controller's switch from mUserInfo.data.avatar to mUserInfo.cover and from title to name depends on the model classes, which I should check.

A test should inflate the home layout and call bind. It should then assert that imgHead, tvNick and livCompany are non-null and have the expected types, and that jrbkView and recyclerView are the same instances the controller now uses. A second case should remove one of the new ids from a test layout and confirm that the failure names that id's resource name.